The create-community screen has no convenient way to build its binding from a layout inflater and a parent view group. Callers need a static inflate helper, like other binding classes have, that returns a ready binding for the fragment layout. They also need a way to read back the view model that was bound.

FragmentCreateCommunityBinding today only holds its view references and declares an abstract setViewmodel taking an R$id. It has no static factory, so a fragment cannot inflate it from LayoutInflater and ViewGroup with an attachToRoot flag. It also has no way to fetch the mViewmodel field that the setter is meant to fill. The dialog binding for community interests is getting a similar inflate helper, so this keeps the bindings consistent.

I'll add inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_create_community, passing root and attachToRoot straight through. The dialog binding instead goes through ViewDataBinding.inflateInternal with the default component. DataBindingUtil.inflate is the public route and is enough here. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R, and a getViewmodel() getter for mViewmodel.

The field's type is an odd R$id. I'll keep it as-is so the getter matches the setter. Whether mViewmodel is actually declared in this class still needs a look. A test should check that inflate returns a binding tied to that layout and that getViewmodel returns what setViewmodel stored.